The palette for the native screens is repeated as raw ARGB hex numbers everywhere. The library, collection and deck views, the community list, the duel scoreboard and the market each spell out the same cyan accent, muted grey, body text, purple, amber, red and dark background values by hand. Changing the theme means hunting down every copy, and one mistyped digit would quietly give one screen a slightly different shade. I want each palette colour defined once and used by name on every screen, with exactly the same colours on screen as today.

Right now every view builder in the library class passes colours as inline ints. The active tab and active filter buttons use 0xff30d6e6. So do the price on each card tile, the collection copy count, an approved deck's chip and the deck estimate. Secondary lines like the server total, the set and code under a tile, and the deck alias use 0xffb3bbd3. The collection quantity uses 0xfff2f2fc, the delete button 0xffff8d9b, the empty-state poro icon 0xffa78bfa, and non-approved deck chips 0xffffce7c. Tile art sits on 0xff0b1020. The community, duel and market screens repeat the same literals, for example the duel's side colour choosing between the cyan and the purple.

Nothing is broken yet. The trouble is that the palette exists only as a pattern repeated by hand. Any theme tweak means a text search across several files. The meaning of each value, "accent" or "secondary text", is implied only by the comment on deck status colours. Everywhere else it isn't stated at all.

I'll add named int constants on MainActivity for the shared values: CYAN, MUTED, TEXT, PURPLE, GOLD, RED and BG. Each keeps the exact value it replaces, and I'll swap every call site over to them. MainActivity is already where the screens reach for shared statics like s, o, a, rows and enc, so MainActivity.CYAN reads the same way as the code around it. I'm not going with a colors.xml resource. The views are built in code, and helpers like app.text take a plain int. A resource would need a context lookup and getColor at each call site for no gain. I also don't want a separate theme class just for seven ints. Making them static final keeps them compile-time constants, so the generated code is effectively unchanged.

I'll leave one-off colours alone. The selected tab's background pair passed to app.bg stays literal, and so do the duel's shadow colour 0xff070e20 and its dim marker grey. Naming values used in a single place adds indirection without removing any duplication. The gold glow on a won marker repeats the amber value, so whether those spots should take the constant too still needs a look. That decision shouldn't change any colour. The deck chip keeps its condition exactly as it is: approved decks get the accent and every other status gets amber, only now expressed by name.

Besides this file, the community, duel and market classes get the same substitution. I'll probably search the rest of the project for the hex strings afterwards so no screen keeps a stray copy. Otherwise the next palette change would leave one screen behind, which is the very problem this fixes. The constants have to be reachable from these classes. They all sit in the same package as MainActivity, so package or public visibility is enough.

A test should pin down that each constant equals the literal it replaced, down to the alpha byte. That keeps the app looking pixel-identical. A light UI check could also render the library results and confirm the count label uses the muted colour and a tile price uses the cyan. The delete button in a collection row should come out red, and a non-approved deck chip amber.